Across the UI code, the branding colour object `BrandColorNames` is imported under an alias, `BrandColors`, and every colour lookup uses that alias. This makes call sites disagree with the real declaration name. Searching for `BrandColorNames` misses most usages, and a reader has to check the import line to learn what `BrandColors` refers to. We want every file to refer to the object by its actual name, with no alias, so usages are easy to find and read. How things look and behave must not change.

Right now this community post composable imports `com.dordevan.branding.theme.BrandColorNames as BrandColors`. Its colour calls, `primary()`, `primaryText()` and `secondaryText()`, all go through the alias. Several other files do the same: the check box and radio button rows, the two dialogs, the description text, divider and link helpers, and the health assessment fragment. The alias adds nothing. It only hides the real name, so a search for `BrandColorNames` misses these call sites and readers meet two names for one object.

The fix is to drop the `as BrandColors` clause from each import and rewrite every `BrandColors.` reference to `BrandColorNames.`. One alternative is to rename the object itself to `BrandColors` so the alias becomes redundant. That would touch the branding module's public API and anything else that already uses `BrandColorNames` directly, which is a bigger and riskier change for a naming cleanup. Another option is a typealias, but that keeps two names alive, which is the problem we are trying to remove. Using the declared name in each file is the smallest change that does the job.

This is mechanical, but each file has to be complete. Once the alias is gone, any leftover `BrandColors.` reference fails to compile, so the build catches misses. Default parameter values count as references too, such as `textColor` in `DescriptionText` and `color` in `ThemedDivider`. So do expressions like `dismissButtonColor ?: BrandColors.textButtonColor()` in the alert dialog. Further files probably use the same alias, so I'll search the whole project for `as BrandColors` and for bare `BrandColors.` before finishing. I'll also check whether any `BrandColors` identifier could be a different, real declaration, in which case it must be left alone.

Behaviour is the same by construction, since the alias and the real name point to the same object and the same methods. A successful compile across all modules is the main check. Existing screenshot or UI tests for these composables, if there are any, should show identical colours. A grep-style check that no `as BrandColors` import remains would stop the alias from coming back.